OtpViewModel is marked @HiltViewModel, but Hilt has no way to construct it. Its constructor takes a UserRepository without being marked for injection, so the OTP screen's view model cannot be built. It should get its repository injected like the other Hilt view models.

OtpViewModel carries @HiltViewModel, but its primary constructor is a plain Kotlin constructor taking UserRepository. Hilt's processor expects a @HiltViewModel class to have exactly one constructor annotated with javax.inject.Inject. Without it, Hilt probably rejects the class at compile time, or it cannot create the view model for the OTP flow at runtime. RatingViewModel has the same gap, so I am fixing both together.

The fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. I am not adding a hand-written ViewModelProvider.Factory. That would fight the @HiltViewModel annotation already on the class, and the constructor signature can stay as it is.

I still need to check that UserRepository has a Hilt binding, either an @Inject constructor or a @Provides method. For RatingViewModel, the CoroutineDispatcher parameter also needs a binding. If more than one dispatcher is bound, it may need a qualifier.

A test should confirm the Hilt graph compiles and that the OTP screen gets an OtpViewModel through hiltViewModel or by viewModels.